The DDL statement handlers are full of redundant explicit casts. Examples are casting the result of createReference() on the FK index association set to FKIndexAssociationReference, casting table.addFK(...) to FKIndexAssociation, and casting TableView lookups and list elements. The APIs now return typed values, so these casts only add noise and compiler warnings. Remove them across the handlers without changing behaviour.

In the ALTER TABLE handler, the foreign-key path builds the FK in two branches. One branch handles an explicit referenced column list and resolves destIndex through getUniqueIndexForColumnNames. The other falls back to refTable.getPK(). Both branches call createReference() on getFKIndexAssociationSet() and cast the result to FKIndexAssociationReference. Both then cast table.addFK(destIndex, null, fkr) to FKIndexAssociation before setting the name and stamping the DDL. The typed collections probably already return those exact types, so the casts are redundant and the IDE reports them. I drop only those casts. The cast of refTable.getPK() to Index stays, because I am not certain getPK() returns Index directly, and this is meant to be a pure cleanup.

The same pattern appears in other handlers. There are TableView casts on getTableViewSet().getBySchemaAndName(...) in the trigger, snapshot and view handlers, and a String cast on headings.get(count) in the view handler. I remove those too and check any remaining handlers for the same casts. The risk is an element type that is not actually generic: if a return type were a supertype, removing the cast would break compilation. So a clean build is the real check. Behaviour must not change, and existing DDL import tests that cover FK creation with and without a column list should still pass unchanged.